The stats scope class implements its coroutine scope through helpers with unclear names instead of the standard kotlinx.coroutines types. The new Kotlin stats service needs a normal CoroutineScope it can call `scope.launch` on. Its context should still be a supervisor job on the IO dispatcher.

Right now StatsScope implements an interface named g0 and returns an f1.i.j context. Inside getCoroutineContext it builds a job with f1.o.a0.b.q2.l.g2.c.f(null, 1), casts it to s1, takes the dispatcher p0.b_3, and joins them with f1.i.f.d. Those names are unclear. Probably they amount to a supervisor job plus the IO dispatcher, but nothing in the code says so. Kotlin callers such as StatsServiceImpl cannot use this as a real CoroutineScope. So I am declaring it as CoroutineScope and returning CoroutineContext, built from SupervisorKt.SupervisorJob(null) and Dispatchers.getIO() combined with job.plus(dispatcher).

I am keeping this a small Java class rather than porting it to Kotlin, which limits the change to the types. The comment is accurate: the context, including a new SupervisorJob, is built on every call and nothing is kept in a field. Whether a scope with no lasting job fits how the service launches work still needs a look. Other callers of the old g0 type still need checking too. A test should show that the context holds a Job and the IO dispatcher, and that work launched through the scope runs.